When someone scrolls to the bottom of the record list while offline, the list shows a no-network toast and drops the placeholder. The page counter and offset stay advanced, though. When the connection returns, the next scroll skips that page. Each offline attempt should leave paging where it was, so that page is requested again.

In RecordScrollListener2, the offline branch shows the no_network_connected toast, removes the last adapter item (the loading placeholder) and sets loadingMore to false. Before this branch runs, the listener has already advanced recordFragment.pageIndex and offset. The offset steps by 12 per page, and the sibling PacketDetailScrollListener says so in a comment. Nothing undoes that advance here, so after one offline scroll the next online loadListData call asks for the wrong offset and a page of records never loads. I plan to decrement pageIndex and subtract 12 from offset inside the offline branch.

Moving the increment below the network check would also work. But that reorders code that RecordScrollListener and PacketDetailScrollListener share, and those get the same rollback, so a local step-back keeps the three consistent. The hardcoded 12 has to match whatever step the increment earlier in this listener uses, and I should confirm it rather than assume. A test should go offline, scroll to the bottom twice, then come back online and check that the offset passed to loadListData is the one that followed the last loaded page.